MainActivity carries dead code. In the not-logged-in branch it reads a static flag from BTNs_Class, but both outcomes show the same login dialog. onOptionsItemSelected also reads an item id it never uses. This clutters the code and triggers lint warnings. The cleanup should leave behaviour unchanged.

In the profile handler, when the user isn't logged in, MainActivity copies BTNs_Class.Show_Red_New_Shopping into a local and branches on it. Both branches call new BTNs_Class(MainActivity.this, MainActivity.this).ShowDialog_LogIn(), so the flag has no effect there. I'll replace the branch with that single call. In onOptionsItemSelected, the local id from item.getItemId() is never read, so the method can simply return super.onOptionsItemSelected(item). Neither edit changes what runs.

Once MainActivity stops reading Show_Red_New_Shopping, the field may be unused anywhere. I want to drop it from BTNs_Class, but first I need to search the project for any remaining writers or readers, since a stray assignment elsewhere would break the build. I'm doing the same kind of sweep in other classes: unused locals, an empty if block, and the redundant finalQueue alias. No test can observe a difference. A successful compile and a quick manual tap on the profile entry while logged out, which should still open the login dialog, are enough.